The type that components such as the GCM handler, the in-app manager, the API settings and the notification states use to send requests to the backend is named ContextProvider. That name says nothing about its job and suggests it hands out an Android Context. Anyone who reads the wiring, for example the Lazy field the handler uses in sendDeliveredStatus, is misled about what it does. The type should carry a name that says it sends requests. Every component that depends on it should be updated to match, with no change in behaviour.

Today NotifyGcmHandler takes a Lazy<ContextProvider> as requestSenderProvider. In sendDeliveredStatus it resolves that lazy and passes the result, along with a push-status request from NotifyRequestFactoryImpl, to RequestScheduler.schedule. The field and local are already called requestSenderProvider and requestSender, but their type is lanrabex.context.ContextProvider. So the type name and the role disagree. The same mismatch runs through InAppManager, InAppManagerFactory, ApiSettingsImpl, the landed, pre-show and push-notified states, and ImageDownloadTask.

I am renaming the type itself to RequestSender, keeping it in the lanrabex.context package. Renaming only the fields to hide the type would leave the confusing name in every signature. Adding an alias or subtype would leave two names for one thing and complicate Dagger bindings. Because it is a pure rename, this file only needs its import, the field, the constructor parameter and the local in sendDeliveredStatus updated. The RequestScheduler.schedule call should then compile against the renamed type, with no change in logic. Some locals and parameters elsewhere, such as contextProvider in the factory and state constructors, keep their old wording. I am leaving those as they are for now.

What else needs to change: every import and type reference across the modules, and the Dagger module or component that binds the implementation. That binding probably still names the old type and needs a look. Tests should show that the injection graph still builds, and that sendDeliveredStatus still schedules exactly one push-status request through the injected sender.